When notification permission is handled during onboarding, the navigation to the next intro step is built with a directions object whose type name, `androidx.navigation.a_2`, is unclear. Navigation should use the standard navigation-library action-only directions type, so the code is readable and resolves against the library's public API.

After permission handling, the fragment loops over the IntroListener instances from the host's ListenerRegistry. It casts each one to OnBoardingIntroFragment and calls NavigationFragment.navigateIfCurrent with directions built from the action id 2131296341. Per the comment, only the fragment that is the current destination actually navigates. The directions come from `androidx.navigation.a_2`, a name I can't tell the purpose of. It probably does nothing more than wrap an action id with no arguments, and that is what ActionOnlyNavDirections is for. I'll import ActionOnlyNavDirections and construct it with the same action id. The loop, the casts and the navigateIfCurrent guard stay as they are.

Other references to `a_2` in the project probably need the same swap; I still need to look. I also need to check that navigateIfCurrent accepts NavDirections. A test should confirm that granting the permission navigates the current intro fragment via action 2131296341 and leaves non-current fragments untouched.